In WebViewDialogActivity, the layout parameters for the dialog's close button sit in a variable called `layoutParams2`. The name says nothing about what it configures, which makes the view-building code harder to read and maintain. The variable should have a descriptive name, and the activity's behaviour should stay exactly the same.

The activity builds a `Button` in code, gives it the `R.drawable.btn` background, and sets up a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. Both the left and top margins are zero. Those params go onto the button before its click listener is attached. The variable holding them is `layoutParams2`. The trailing "2" probably means it is a second params object, but that is unclear from the name. It does not say what it is for.

I'll rename it `buttonParams` so it plainly belongs to the button `b`. A comment would also be possible, but a clear name is simpler. It is a local variable, so only its assignment, the two margin lines and the `setLayoutParams` call need updating, all within this method. Nothing outside this method can reference it. Sizes, margins and the listener stay the same, so there is nothing new to test beyond checking that the activity still compiles and the button still lays out as before.